The checks for which species cannot be hidden-ability candidates in VC1 and VC2 hard-code the numbers for Mew, Unown and Celebi. Those values should come from the named species constants already used elsewhere in the class, so the lists stay readable and consistent.

Right now isHiddenDisallowedVC1 compares against raw 151 for Mew, and isHiddenDisallowedVC2 uses 201 and 251 for Unown and Celebi, with trailing comments being the only hint of what they mean. The class probably already defines SPECIES_MEW, SPECIES_UNOWN and SPECIES_CELEBI for other special-case handling. Keeping literals here risks drift if those constants are ever corrected, and makes the intent harder to check. I'm only replacing the numbers that have a named constant. The Gastly line, Koffing line and Misdreavus (92–94, 109, 110, 200) stay as literals, because introducing new constants just for them would add noise without much benefit. The comments stay as they are.

Behavior must not change. That holds only if each constant equals the literal it replaces, so I still need to confirm that SPECIES_MEW is 151, SPECIES_UNOWN is 201 and SPECIES_CELEBI is 251. A test should assert that both predicates return true for every listed species and false for a nearby species such as 95 or 152. It should also check that VC1 returns false for 200, 201 and 251.